The contact list page no longer compiles: the service locator's singleton accessor and the message event's type field have been renamed elsewhere. The dial action and the reload on event 3131 have to work against the current names so the page builds and behaves as before.

CommonContactFragment reaches the dialer through ServiceLocator.instance.getCommonService().dial(...). In onReceiveMsg it compares 3131 against msgEvent.msgType to decide whether to call reloadList(). Both names are probably stale. The locator now exposes its singleton as INSTANCE, which looks like a Kotlin object, and MessageEvent carries the code in a field called type. So this file is out of step and fails to build. The fix is to point each call site at the new name and keep the logic as it is. The masked-number check on "*" still toasts, and only event 3131 triggers a reload.

I could add a compatibility alias on ServiceLocator or MessageEvent instead. But that keeps two names alive, so renaming here is cleaner. Other users of instance or msgType still need a search. A test should pin that a 3131 event reloads the list, that any other type does not, and that an unmasked number reaches dial.